The related-tracks list stops paging after a response with no body or an empty page. The loading-more flag stays set, so later scrolls never request again, and an empty last page does not stop the paginator. A failed load should let the next scroll retry, and an empty page should end pagination cleanly.

In TrackRelatedPageCallback.onResponse, a null body returns at once and an empty or null collection also returns early. Neither path touches fragment.loadingMore, so a load that set it probably leaves it stuck on. The paginator then treats every later scroll as still loading and never fetches again. The empty-collection path also leaves the paginator believing more data exists. The fix is to clear loadingMore on both early returns. For the empty case I also call fragment.paginator.setHasMoreDataToLoad(false) and set fragment.pageLimit to fragment.page, so that page counts as the end.

A null body means a failure, not the end of the list. There I only clear the flag so the next scroll retries, and I leave the paginator active. The same empty-page fix goes into RestGenerPageCallback and AllMusicLoadCallback2 to keep the callbacks consistent. The failure path of this callback still needs a check. Tests should pin down three things. A null body clears loadingMore but keeps paging on. An empty page clears loadingMore, blocks the paginator and sets pageLimit to page. A non-empty page follows the normal path.